In IHotSearchSong, the third integer argument of getSearchSongsList and getSearchSongFromNet is called type, and their docs say "type" too. Callers read it as a search category when it is really the page size, unlike getSearchSongFromUser, which already calls it pagesize. The naming and docs should say what the value is.

Right now getSearchSongsList and getSearchSongFromNet each take (String key, int page, int type, listener), and the Javadoc of getSearchSongsList says page and type are passed through with the key. Right below them, getSearchSongFromUser takes (userId, int page, int pagesize, listener). The value after page is probably a count of results per page, not a category, and the name type suggests the wrong thing to anyone writing an implementation or a call site. I rename the parameter to pagesize in both methods and fix both doc comments to match. I keep the parameter order and int type, and I don't add an overload or a wrapper object, because this is a naming and documentation fix.

Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. I should still check the implementing classes and rename their parameters for consistency. I also need to look for any call that really passes a type-like constant in that position, since that would be a real bug and not just a bad name. There is no behavior to test. At most, a test could confirm that the value is forwarded as the page size of the request.